Across the library, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView). With the generic findViewById these casts are redundant, and lint flags them. The code should read cleanly without them and with no change in behaviour.

In SurveyFragment2.bindHeader, the price and award-mark TextViews are fetched from the SurveyHeader with an explicit (TextView) cast. Other classes do the same, among them PinMaskView, DictionaryView, DefaultNewsViewHolder, SurveyPoll, LogoFragment and KeyboardView. The cast is probably a leftover from when findViewById returned View. The generic form infers the return type from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared variable types as the inference target, rather than widening them to View or suppressing the warning.

Nothing else changes. A wrong view type at a given id still fails with ClassCastException at the assignment, and a missing id still gives null. So null checks such as the ones in LogoFragment and ProfileFragment2 keep working. Because the work is mechanical and spans many files, I still need to check that the remaining files in the project get the same treatment. I also need to check that the compile target's API level provides the generic signature. A test needs to confirm only that the project builds and that the header still shows or hides the price for OLD polls or zero points exactly as before.